In IntakeSeekBar's drawing code, the local that holds the recommendation label's x position is named as if it were the text's left edge. The text is drawn centre-aligned, so the name misleads readers. It should be renamed to describe what it actually is, with no change in behaviour.

The method draws the progress bar rectangle and then places recommendText under it. The existing comment already says the text is centre-aligned. The x value is clamped so that half of textWidth stays inside 0 and trackWidth: it becomes ceil(0.5 * textWidth) near the left edge and (int)(trackWidth - 0.5 * textWidth) near the right edge. Otherwise it is simply progressLeftX. All of that makes the value a centre coordinate. It is still called textLeftX, which suggests it is the start of the text and invites someone to "fix" the arithmetic wrongly. Renaming it to textCenterX makes the name agree with the clamping logic and the comment.

I am keeping this a pure rename. The conditions, the rounding and the drawText call stay exactly as they are. I will not touch the paint alignment or the clamping. The sibling views getting similar naming cleanups are separate. Since output is unchanged, no new test is needed. Any existing rendering check should still pass with identical label positions at both clamped edges and in the middle.